The shape-fetch callback for ShapeBlurActivity is typed against single-letter classes: `p` for the JSON parser and `Q` for the response body. It also calls a method named `a` to parse. Nobody can tell from this that the callback works with Gson and an OkHttp response body. The same pattern appears across the other fetch callbacks. I want these callbacks written against the real Gson and OkHttp types and methods, so the networking code can be read and maintained.

Right now ShapeBlurFetchCallback implements Callback<Q> and holds a `p` named gson. In onResponse it reads the body with string() when the body is non-null. It parses that text with `gson.a(result, ShapeResponse.class)`, stores the result in AdCache.shapeResponse, and calls loadShapes. The field name and the `string()` call suggest that `p` is Gson and `Q` is okhttp3.ResponseBody, with `a` as fromJson. Nothing in the type names says so, which is what makes the class hard to follow.

The fix is to spell out the real types. The callback becomes Callback<ResponseBody>, the field and constructor parameter become Gson, the onFailure and onResponse signatures use Call<ResponseBody> and Response<ResponseBody>, and parsing goes through fromJson. I could leave the short names and add comments explaining them, but that keeps the confusion in the signatures themselves. The sibling callbacks follow the same pattern, so they should move together: ShapeBwCallback, PaintsCallback, FramesCallback, StickersCallback and FirstActivityConfigCallback. Some of those also point at a different AdCache/DialogUtils package or use older cache field names, and those need aligning. Whoever constructs ShapeBlurFetchCallback, probably ShapeBlurActivity, must pass a Gson and enqueue a Call<ResponseBody>. I still need to check that the service interface returns that type.

The behaviour should not change. shapesLoading is still cleared first in onFailure, and a null body still leaves the flag and the progress view untouched. A test should feed a JSON body and check that AdCache.shapeResponse is populated and loadShapes runs. It should also check that a null body does nothing and that a failure clears shapesLoading.